On the settings PIN entry screen, the backspace key wipes the whole PIN instead of removing the last digit. One wrong tap means starting over. Backspace should take back only the most recent digit, as on any keypad, so users can correct a slip.

In SettingsPinCodeFragment the backspace handler sets pinCodeViewModel.pinCode to null, so it clears everything. Oddly, the hidden buttonScanQr carries a listener that does the expected thing, dropLast(1) on the current pin. The two behaviours look swapped. I'll give buttonBackspace the same dropLast(1) on the nullable pinCode. The safe call means pressing backspace on an empty or null PIN does nothing rather than crashing. The scan-QR listener is a separate oddity: the button is set to GONE, but its handler still needs a look. I'm not changing it here.

The instrumented test in SettingsTest should exercise a real correction, not a clean entry. The seeded PIN is 4821. The test can type 4, 8, 9, press the backspace view by its id, then type 2, 1, and expect the settings bottom sheet to appear. With the old clearing behaviour, that sequence would leave only "21" and never unlock.